On the keyboard screen, typing through a soft keyboard that composes words or autocorrects sends the wrong keystrokes to the connected computer. These keyboards replace the whole word on every key press, and when the length stays the same (a correction such as "teh" becoming "the"), nothing is sent at all. The host's text should match what appears in the phone's text box. On the touchpad, a quick two-finger scroll can also register a stray tap from the first finger. Neither should happen.

Right now onTextChanged compares only count and before. If the text grows, it sends the span from start to start + count. If it shrinks, it sends before − count Backspaces (HID 42). If the lengths match, it sends nothing. A composing IME reports each keystroke as a replacement of the whole word. So when the text grows, the entire new word is retyped on top of the old one. When it shrinks, the Backspaces only cover the net difference, which can be wrong. A same-length correction is dropped. The cause is that the replaced text is never looked at.

I want to capture the replaced span in beforeTextChanged as s.subSequence(start, start + count) and keep it in a field on the watcher. In onTextChanged I then find how many leading characters the replaced text and the added text share. I send one Backspace for each replaced character past that shared prefix, then type the added characters past it. This handles growth, shrinkage and same-length replacement with one path, so no length branches are needed. Edge cases are pure insertion (before is 0, no Backspaces), pure deletion (count is 0, only Backspaces) and a full mismatch (kept is 0). A diff on the common suffix would be tighter, but Backspace works from the cursor at the end of the edit, so only the prefix approach is correct here.

On the touchpad, the gesture detector only sees events when there is one pointer. A tap waiting for confirmation survives the second finger coming down. I also pass ACTION_POINTER_DOWN to the detector so the pending tap is cancelled. The touchpad test should put down one finger, then a second finger, and check that no click report appears before the scroll report.